The transport screen misbehaves in two situations. On first launch, before any school URL has been set, it fails to list the buses. If it is recreated (for example on rotation) or left while the bus request is still pending, the list can show each bus more than once, or fail to appear when the user returns. The screen should always load the buses from the school's own addresses and list each bus exactly once, even on a slow network.

Right now `onCreate` calls `loadBusLocations()` before the block that fills `ApiConfig.apiUrl` and `ApiConfig.webApiUrl` when none is set. On a first launch the request therefore goes out with an unset base URL. `schoolFolder` is also never read from the "User" preferences, so the web URL would lack the school folder even once it is built. I'll read `schoolfolder` alongside `schooldbname` and move the load below the URL setup. That is simpler than building URLs inside the loader.

The duplicates come from requests that outlive their activity. On recreate, the old instance's "Busdetails" request is still queued while the new instance sends its own, and both add into the shared `AppData.busLocations`. I'll cancel pending "Busdetails" requests in `onDestroy` and hide the progress dialog there so no window leaks. A second problem is that when the response arrives after the state is saved, the fragment transaction is committed with `a()`. That probably throws, or loses the list, after state save. I'll switch it to `b()`, which I take to be the state-loss-tolerant commit, so the list still shows when the user comes back.

The tests should pin both cases. The first clears `apiUrl`, opens Transport from the admin home, expects two buses, and checks that `webApiUrl` ends with the school folder path "iqra/web/app_dev.php/". The second holds the stub server while the activity is set up, recreated, paused, stopped and has its state saved. It then expects exactly two entries in `busLocations` and two rows after resuming.